Calling openShare from Unity with a list of platforms brings up the share panel, but nothing confirms that the game gets the outcome back once the user shares. The game should receive an _OnShare callback carrying the request id, a status code and a message, for example 200 and "success" when sharing to WeChat works. The game relies on this to react to a finished share.

The openShare test currently checks only the ShareAction that gets built: the display list of WEIXIN and QQ, the text and the media source. It never checks what reaches the game after a share goes through. I want it to also check that an openShare call with arguments [1,3] sends back _OnShare[1,200,"success"]. The leading 1 is probably the request id that comes back as the first field, and I need to confirm what the 3 selects. To get there, the wrapper's share listener has to turn the SDK's result callback into that message. That part lives outside the test, and I still need to check how the existing listener formats the id, code and message.

The test runs under Robolectric, where the package manager starts with only the app under test installed. The SDK probably checks whether the target app is installed before it shares, so a WeChat share would fail or report not-installed. To avoid that, the test needs the activity it builds: I keep the result of buildActivity(UnityPlayerActivity.class).setup().get() in a field, and setUp still sets UnityPlayer.currentActivity as before. Then I use shadowOf on its package manager to install a PackageInfo named com.tencent.mm. The test should pin down the exact callback string, so the formatting of the id, the 200 and "success" stays fixed. A missing-app case, which should produce an error code rather than success, would be worth its own test later.